On the subscription services list, pulling to refresh while the next page is still loading breaks things: the load-more reply gets handled like a fresh first page, and the pull header can get stuck open. A page that fails to load is also skipped for good. Rows should stay intact, the header should close, and failed pages should be fetched again.

Right now both the loadMore callback and onRefresh set mLoadType before getSubscribeList checks mIsLoading. loadMore also calls startLoadMore first. So a pull during an in-flight load-more flips mLoadType to load_refresh. getSubscribeList then returns early, but when the earlier page's reply arrives it is probably read against the new type, as if it were a first page. The fix is to return from both callbacks while mIsLoading is set, before touching mLoadType or the footer. I keep the guard inside getSubscribeList as it is. Once the in-flight reply comes back, the pull header probably still closes through the normal completion path, but that needs a look.

The offset is also wrong. start += pageSize advances even when a page fails, so the next load-more skips it. Rolling start back in every failure branch would touch more places. Setting start to mSubscribes.size() covers failures and short pages, and full pages still give 0, 20, 40.

A test should scroll to the end to trigger a load-more, then pull while it is running. It should check that the header closes and that later rows such as 拍照评卷 are still listed.